The stock screen misbehaves on phones. The stock form sometimes fails to slide up over the list when a row is tapped on a phone-sized screen, especially when the device is flagged as a tablet. After an update, the row should show the new stock and critical level. The form's save button should add to the stock just as the update button does. On a tablet, the phone-only quick-add button still shows. I also want it confirmed that search finds meals by name or barcode, and that clearing the search returns to the current category.

The fragment decides what is phone-only by testing `!ScreenOrientationManager.isScreenSetForTablet`. That is the same test that decides whether to look up `btnQuickAdd`, `mLayout` and `llInfo`. It then guards every later use: in `onDataChanged`, in the code that expands the panel when a row is opened, and in `StockManagementCheckedChangeListener`. The trouble is that this flag reflects a setting, not the screen. When the setting says tablet but the screen is phone-sized, the fragment still takes the tablet path. The phone's sliding panel is then never wired up, so tapping a row never brings the form up over the list. I want the decision to rest on the actual screen size, so I'll switch all of these guards to `ScreenOrientationManager.isScreenSetForPhone()`. It is important that every site uses the same check. If one site kept the old flag, it would dereference a null `mLayout` or `llInfo` whenever the old flag took the phone path and the new check did not.

On the tablet branch, the panel is held open over the right half of the screen. `llQuickAdd` sits in the same layout, but nothing ever hides it. It has no use there, because only the phone's panel acts on the quick-add button. Rather than leave a dead button on screen, I'll set that container to GONE in the tablet branch. It is cheaper than keeping a separate tablet layout without it.

`btnSave` is only hidden for the cash-register role; no click listener is set on it where the update button's behaviour lives. Users on a phone expect it to save the stock. The update button already goes through `StockManagementClickListener`. So I'll hand `btnSave` a `StockManagementClickListener(this, 0)`, and both buttons will share one save path that closes the keyboard, stores the stock and writes history. A second code path for saving could drift from the first, so one shared path is better.

The tests have to run on a phone configuration. They need to seed the meal and category tables and open the fragment there. I'll move the test class to the project's `AppTestRunner`, probably because it prepares the application state these screens rely on; that still needs a look. Setting the runner per class keeps the existing tablet tests working. I'll also add one assertion to the tablet test: `btnquickAdd` is not shown.

For the phone test, I'll use a w360dp-h640dp portrait qualifier. The test seeds Tea with stock 4, critical level 5, purchase price 3.0 and no barcode. The row must show the price, then "4 5 -", with each cell kept on a single line. The test then taps the row and steps the looper in 50 ms slices, drawing the window each time so the panel's slide animation actually advances. After that, `txtStockQuantity` must have a visible rect whose bottom is within 640, and the critical label must read "Kritik stok". Entering 5 and critical 3 through the update button must leave the row at "9 3". The second entry, 2 through `btnSave`, must add to the first rather than replace it: 11 in the database and "11 3" in the row. The page is looked up again after each save, picking whichever child page is resumed, because the list may be rebuilt.

The search test seeds Tea under Drinks and Soup under Soups, with Soup carrying barcode 8690001. Typing "sou" and then "8690" must each list exactly one row, Soup. Clearing the field must bring back the Drinks page with only Tea, not every meal. That last case is the one most likely to regress: a cleared search could easily fall back to an unfiltered list.